The extract-cash dashboard request in PersonFragment wraps the result of RetrofitHttpManager.post(...).params(...) in a redundant (PostRequest) cast. The local holding the encrypted payload is also misnamed commonParams. This is noise that obscures the code. The call should read cleanly, matching the other fragments that post business_data.

Today PersonFragment builds a params map with extract_type set to gold_coin and serializes it with Gson. It AES-encrypts the JSON when AppConfig.isEncrypt is set. It then casts the chained post(...).params("business_data", ...) result to PostRequest before calling execute with a BaseSimpleCallBack. Probably the builder's params method now returns the concrete request type, so the explicit cast adds nothing. The same pattern appears in TitleView, CardFragment and FastPlayVideoFragment, which get the same cleanup. FastPlayVideoFragment also drops its now-unused PostRequest import.

I drop the cast and keep the PostRequest local, since it is still the declared type. I rename commonParams to businessData so it matches the form field name and the TitleView and CardFragment callers. The payload stays the same: the same JSON, encrypted under the same flag, sent to the same endpoint. A test only needs to confirm that the request still compiles and sends business_data unchanged.